The list item classes in app.ui.items (TwoLineItem, TextDividerItem, EmptyExploreItem and their siblings) extend a base type with an unclear name, b.f.a.m.a, and override single-letter methods such as a(View), a() and b(...). Their holders extend RecyclerView.d0. It is hard to tell what each method does, and the classes do not line up with the FastAdapter and RecyclerView APIs. Every item should build against FastAdapter's standard item base class and RecyclerView's normal holder type, using the libraries' own method names, so the rows are readable and maintainable.

Right now TwoLineItem extends b.f.a.m.a. Its overrides, going by their bodies, are: a(View), which creates the TwoLineViewHolder; a(), which returns R.layout.two_line_item; b(holder), which clears the title and subtitle and resets the row; and a(holder, payloads), which binds the avatar, icon, title and subtitle. Three methods share the name a with different signatures, and nothing names their roles. The same pattern repeats in the other item classes, such as BannerItem, ContainerItem and FeedProgressItem.

The fix I want is to make each item extend FastAdapter's AbstractItem and rename the overrides to the library's names. The factory becomes getViewHolder, the layout id becomes getLayoutRes, the reset becomes unbindView and the bind becomes bindView. RecyclerView.d0 becomes RecyclerView.ViewHolder everywhere, in the signatures and in each nested holder's superclass. I am not adding adapters or wrapper shims around the old names. That would keep the unclear API alive, and @Override will flag any signature I get wrong. Method bodies stay as they are, because this is a renaming, not a change in behaviour.

A few things still need a look. The bodies still use holder.a_4 and the field c for the selected state, and I need to confirm those resolve against AbstractItem and RecyclerView.ViewHolder; they probably need the library's real names too. The remaining items and any call sites that use the old method names have to move together with these. A test should bind and then unbind a TwoLineItem and check that the title and subtitle are cleared and that the layout id is unchanged.